Three test classes (campaign, offer and tracking jobs) each carry their own copy of the same startup routine. It calls init and setup on the manager the way Unity does, then waits for the remote config to load. The copies should live in one shared place, so the Unity startup sequence is defined once and every suite starts the manager identically.

Right now CampaignJobsTest, OfferJobsTest and TrackingJobsTest each run the same sequence. They call init with the application, "TestGame" and "default_config.json", register an OnConfigLoadedCallback that flips a local flag, call setup, and then assertTrue on waitFor. They differ only in small ways. TrackingJobsTest uses a manager field it already holds, OfferJobsTest uses its own app reference, and the others take getInstance(). Every test already builds a TestBackend, so a start method on the backend is the natural home. It also fits because the backend's context has to be set before setup fetches it.

The method defaults to TalvotixManager.getInstance() but takes a manager argument, so TrackingJobsTest can pass its field. It returns the manager so CampaignJobsTest and OfferJobsTest can shrink their helpers to one line. I'll use RuntimeEnvironment.getApplication() instead of a per-test app. Instead of assertTrue I'll use check with the message "The remote config was not loaded.", so a timeout names its cause and the backend doesn't depend on JUnit. TrackingJobsTest then no longer needs its RuntimeEnvironment import. The existing job tests should pass unchanged, which confirms the shared startup behaves like the old copies.